On the profile edit screen, the avatar picker is configured with helpers that don't fit their roles. The sandbox file engine is our AppRepository, and the camera and permission-description listeners are classes from unrelated internal packages whose behaviour is unclear. Taking a photo with the camera, copying a picked file into the app's sandbox, and telling the user why permissions are requested should each work predictably. The picker should use the system camera for photos or videos, hand back a sandbox copy of each picked file, and show a short explanation while the system permission prompt is up.

The picker builder in ProfileEdit already takes our own image engine, crop engine, edit interceptor, preview interceptor and permission-denied handler. Three slots are odd, though. setSandboxFileEngine gets an AppRepository instance, which is a data repository and probably not meant to convert picked Uris into sandbox files. setCameraInterceptListener gets com.google.android.gms.internal.measurement.b0_2. setPermissionDescriptionListener gets com.google.gson.internal.h_2. Those names are unclear, they come from library internals, and they could change or vanish with any dependency bump. So camera capture, the sandbox copy and the permission text are all unreliable.

I'll put three small implementations in the picture package, next to EditMediaInterceptor and PictureCropEngine, so every picker hook except the image engine and the preview interceptor lives in one place. The camera interceptor reads the selector config from SelectorProviders. It picks the video or image output Uri from MediaStoreUtils based on whether cameraMode equals SelectMimeType.ofVideo(). It then starts ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT under the picker's requestCode, so the picker reads the result itself. The sandbox engine calls SandboxTransformUtils.copyPathToSandbox and returns the copy through the callback, keyed by srcPath. The callback may be null, so that call is guarded. The permission description shows a long Toast with R.string.picture_permission_description and cancels it in onDismiss. I need to check that this string resource exists. After that, the AppRepository import goes away.

The view-model argument to the base class becomes the plain ::vm reference instead of Fragment::vm. I still need to check that this matches vm's declaration and the parameter type HomeStatisticsListFragment expects.

For tests, I want to pin down three things. Video mode launches the video capture action and image mode the image action, each with EXTRA_OUTPUT set. The sandbox callback receives srcPath as its key. The toast is cancelled and cleared on dismiss, so a second dismiss does nothing.